The row-reference class that backs the settings chooser and row reordering is hard to work with. Its constructor and state writes are typed with unclear single-letter types instead of the Compose runtime's MutableState and composable-lambda API. Settings menus have no readable way to open the chooser with a title and a list of entries. Moving a row calls a store method other than updateSettings, which the other settings code uses to persist changes. I want this class on the real Compose types, an easy way to show the chooser, and row moves saved the same way other settings changes are.

Today RowMoveReference takes an X1.a_2 action, a K.b0_2 state and a kind. In kinds 0 and 1, g builds a ContentLambda from the title, list and action, wraps it in an S.a_2 with key -1368469105, and stores it in the K.b0_2. The default branch treats store as a SettingsStore. It swaps the row id with its neighbour when index and target are both valid (index >= 0, target >= 0, target < ids.size()) and then calls update with a SettingsFilter(0, ids). Related classes such as SettingsActions, HomeLoadAction and PlexMenuReference are moving to androidx.compose.runtime.MutableState and ComposableLambdaKt.composableLambdaInstance. HomeLoadAction already calls updateSettings on the store. This class needs to match.

I will change the constructor parameter and both casts to MutableState, and build content with composableLambdaInstance(-1368469105, true, contentLambda). The argument order differs from the old wrapper: the tracked flag now comes before the block, so I have to keep the key and the true flag with the right parameters. The move branch will call updateSettings with the same SettingsFilter(0, ids). The bounds check and the swap stay as they are. Renaming g itself is not an option because it implements X1.e_2, so I will add a thin show(title, entries) that delegates to g. The settings menus can call that instead of the opaque name.

show only makes sense for kinds 0 and 1. In the default kind the same fields hold different things, and store is a SettingsStore, so I will document that restriction rather than guard it. Callers that build this class through the constructor, and the menus that should switch to show, still need a check so they pass MutableState.

A test should check three things. For kind 0 and kind 1, show leaves a ComposableLambda with key -1368469105 in the state. A valid move swaps the two ids and calls updateSettings once with filter kind 0. A target out of range, or a negative index, leaves the list unchanged and does not touch the store.